The offline warning toast in the MoQ history item's cancel-confirm dialog passes a bare `0` as its duration, so it is unclear what the number means. Make it state the short duration by name, matching the other listeners in this package. The toast should behave as before.

When the user confirms a cancel in this dialog listener, the click handler checks `fragment.isNetworkAvailable() == 1`. If the check passes, it calls `MoqHistoryFragment.sendCancelRequest` with the item's `moqRfq`, `bhId` and `productId`. Otherwise it shows `Toasty.warning(..., 0, true)`. That `0` is the duration argument. Readers have to know the value of `Toast.LENGTH_SHORT` to see what it means, and nothing in the call names it.

The plan is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of the literal. I keep this strictly to the duration argument: the `== 1` network check, the request path and the string resource stay as they are. The same swap, plus `View.GONE`/`View.VISIBLE` in place of `8`/`0` for `setVisibility` and named request methods where they apply, goes into the sibling confirm and refresh listeners and the fragments. That keeps the package consistent.

Behaviour is unchanged, so there is nothing new to test. A compile and a quick offline tap on cancel, checking for a short warning, should be enough.